When a voice recording is stopped and a new one starts quickly, the timer thread from the earlier recording can keep running. Two timers then count at once, so the elapsed time grows too fast and the maximum-duration cutoff hits early. Only one timer should ever advance the recording time, so that durations and the limit stay correct.

Right now the start routine launches a new thread running RecordTimeThread before it sets record_state to 2. The loop resets record_time to 0 and then runs while record_state equals RECORD_ING. Each pass it sleeps 200 ms and adds 0.2 to record_time. If a recording stops and a new one begins within that 200 ms sleep, the old thread wakes up, sees RECORD_ING again and keeps looping next to the new one. Both threads then bump the shared record_time. The early start also means the new thread can check the state before it is set. It may exit at once or depend on a stale value, probably because RECORD_ING is 2, though that needs a check.

I want to keep one Runnable and not add interrupts or a stop flag for each recording. My plan is a volatile recordThread field that always points at the latest timer thread. I set the state first, then store the thread, then start it. The loop runs only while the current thread is recordThread, and it adds to record_time only under the same check. That way a stale thread that wakes up drops out without touching the count. A test should start, stop and restart quickly, then check that record_time grows at a single rate and the maximum is reached on time.